The card counter binding, like several other binding classes, uses hard-coded numeric variable ids. Its setter notifies 27, and setVariable matches on 27, but the viewModel id is actually 44. So setVariable(BR.viewModel, …) never reaches setViewModel, and observers hear about the wrong property. Both should use the real generated id for viewModel.

In CardCounterBinding, setViewModel sets the dirty flag 0x1, calls notifyPropertyChanged(27) and requests a rebind. setVariable dispatches to it on case 27. The inline comment already admits that BR.viewModel is 44. Anyone setting the variable through its real id falls through to the default branch. Anyone listening for BR.viewModel changes never hears about them, and a listener on id 27 gets a false signal for whatever property 27 really is. The cause is literal ids that have drifted from the generated BR table.

I could just swap 27 for 44. But literals would drift again whenever the BR ids are regenerated. So I import com.lantavia.yonly.BR and use BR.viewModel in both places. The switch case stays legal because BR fields are compile-time constants. Sibling bindings need the same fix with their own names: item, model, buttonsModel and summary. A test should call setVariable(BR.viewModel, item), assert that it returns true and binds, and check that the notified id equals BR.viewModel.